A rider-parts data file that names a targetform but leaves out effects or effectlength currently crashes the helmet's tick handling once its form matches the helmet. Such incomplete entries should be skipped quietly, so one bad file cannot break the helmet or the other matching files.

Right now the tick procedure checks only that the entry is non-null, has "targetform", and that its value equals the helmet's "form" NBT string. After that it calls subjsonobject.get("effects").getAsJsonArray() and the same for "effectlength". When either key is missing, get returns null and the chained call throws. A file like {"targetform":"noisetest"} therefore blows up every tick while the helmet is in that form. That probably also stops the remaining matching entries from applying, although I still need to confirm how the surrounding loop handles the exception.

The simplest fix is to require all three keys in the same guard before any of them is read, rather than wrapping each read in its own null check. An entry that fails the guard is skipped as a whole. The comment should say this too. I'm not adding type checks here. A wrong-typed "effects" would still throw, and that is a separate issue.

For tests, the fixture set gets an f.json holding only targetform "noisetest". The test should make sure a helmet in that form ticks without an exception, and that other valid matching entries still apply their effects.